In the contacts picker list, a row that gets reused for another contact can end up showing the earlier contact's photo. That happens when the earlier contact's thumbnail finishes loading after the row has been rebound. A contact with no photo should keep the placeholder, not show someone else's face.

In the adapter's bind path, the row's photo view is first set to ic_contact_nopicture. Then imageLoader.loadImage is called with the contact's PHOTO_THUMBNAIL_DATA, and a listener is passed. onLoadingComplete sets the bitmap on holder.photoView whenever it is non-null. Nothing in the callback checks whether the view still belongs to the contact that asked for the load. When a recycled row is bound to Alice and then straight away to Bob, who has no photo, Alice's load can finish late and overwrite Bob's placeholder.

I'll tag the photo view with the thumbnail URI being bound. In onLoadingComplete I compare arg0 with the tag using TextUtils.equals, which handles a null URI, and return early if they differ. Failure and cancel callbacks already leave the placeholder alone, so they don't need the check. The test helpers become public and gain a helper that polls until the view turns red, because the loader runs on its own threads. The picker test then checks that Alice's row does turn red, and that a view reused for Bob stays unchanged.